The router overview screen no longer builds against the classes it talks to. It still uses older names on the main activity, the Wi-Fi power screen, the repair-state helper, the speed-chart data entries and the loop helper. Several animation end handlers it relies on for channel detection, state-text blinking and channel-layout fade-out do not exist. The speed-history request also seems to be dropped, because the router-list handler is registered after it. The screen should compile, keep its state styles and animations working, and load speed history again.

The view still calls older names on the classes around it. It calls MyWifiActivity.setStateStyle in several places: in dispatchRouterState before its switch, when the Wi-Fi is closed, when a channel repair starts, in showDisconnected, and in the state mapping where 1, 2 and any unlisted value give style 0, 3 gives 1 and 4 gives 2. It uses WifiPowerActivity0_9_0.getPowerLevel to turn a LabelCount count into a level, and repairState.isShowing to decide whether the repair button appears the first time a channel problem is found. calcAverageSpeed casts each entry to ChartPoint and reads value. These now have to be setTabOffset, adjustLevel, isInterferenceVisible, and DateValueEntity with valueOrg. Each is a one-for-one rename at the call site, and every argument stays the same.

The loop setup needs more than a rename. Right now I register SpeedHistoryTask.withParams("3", "3", "0") through setCallback and then call setCallback again with RouterListCallback. If the helper keeps only one callback, which is probably the case, the speed-history task is overwritten and never runs. I want the task registered through setListener, with its parameters set by setParams, and RouterListCallback kept as the callback. That way each has its own slot instead of the two competing for one. I still need to check that ActivityLooperHelper really keeps the listener and the callback apart, and that setParams returns the task so the chained call type-checks.

The screen also refers to animation end handlers that are not defined anywhere. I will add them as small static nested classes that hold the MyRouterView. I am not using anonymous inner classes because the surrounding views follow the same pattern: the annular map, the new-device banner, the channel repair view and the diagnosis view each get a named static listener that holds its owner. ChannelDetectCallback carries the 5G state. When the 2.4G detection ends, it starts channel5GView detection with that state and posts animationFinishRunnable on routerStateText after 2000 ms. TwinkleAnimationListener clears the blinking animation on routerStateText once its repeats are over. ChannelLayoutHideListener sets channelStateLayoutWrapper to INVISIBLE rather than GONE, so the layout keeps its space but no longer counts as visible and is not faded a second time. showChannelStateLayout makes it visible again.

There are a few edge cases. ChannelStateView calls onAnimationEnd with a null animation, so the detect callback must never touch its argument. The 2000 ms runnable is posted on routerStateText, and a router switch has to remove it from that same view, or a stale finish would fire for the new router. calcAverageSpeed still throws ArithmeticException on an empty list and still truncates the average. I am only changing the entry type and field it reads.

The member names this code reaches into, such as channel5GView, routerStateText, animationFinishRunnable and channelStateLayoutWrapper, have to be reachable from a static nested class in the same outer class, and I need to check each of them. Other views are moving to matching names at the same time, such as SafeGuardActivity2.selectTabOf, so the renamed methods here must match their new declarations exactly.

A test should check that calcAverageSpeed returns 3 for entries with valueOrg 3 and 4, and that the state mapping still produces offsets 0, 0, 1, 2 and 0 with the text visibility unchanged. It should check that the speed-history task still receives loop results after RouterListCallback is set. It should check that the detect callback, given a null animation, starts 5G detection with the stored state and schedules the finish runnable at 2000 ms. Finally, it should check that the layout-hide listener leaves the wrapper INVISIBLE and not GONE.